The cinematic entity is out of step with the rest of the entity code. The base entity class, the sprite batch type, the level folder helpers and the actor rotation and bounds API have all moved on, but the cinematic still uses the old names, so it no longer fits. It also reads its keepAlive setting and its GUI map path from global config, not from its own level object data. Cinematics placed in a level should follow the same lifecycle as other entities and use their own per-object settings.

Right now the cinematic overrides lifecycle hooks named dispose2, onLayerChange, reset, init and isVisible, and it draws through a batch type called d_2, a name whose meaning is unclear. The sibling classes now use onExit, onSignal, onReset, onLoaded, isActiveIn and PolygonSpriteBatch. MeshSprite, for example, has moved to onSignal, onEnter, onLinked and updateBounds, and it reads objectData.attributes. So the cinematic has to follow the same contract. It also needs empty update and onEnter overrides, since it does nothing per frame or on entry.

Reading settings is the real behaviour issue. initKeepAlive currently parses keepAlive from Config.settings, which is global state, so every cinematic gets the same value no matter how it was placed. It should read its own objectData.attributes with the same "true" default that MeshSprite uses. The GUI snippet path is similar: it is built from Config.mapPath, and it should come from objectData.mapPath, so the folder comes from the map the object was loaded from. The constructor also uses the opaque accessors d and b on the attribute map. I read these as get-with-default and key-presence, so I will switch to getOrDefault and containsKey. That keeps the loopCount fallback of "1", along with the existing NumberFormatException and the quirk where a count of 0 or less never stops. I should check that b really was a pure presence test and not a boolean parse, because if it was, an attribute like activate="false" would now count as set.

For the level folder, the code calls LevelPaths.getLevelFolder(LevelPaths.getCurrentLevel()). That helper now sits in app.effects.LevelManager. The file already uses a different LevelManager through LevelManager.getInstance().mapMode in the visibility check, so importing the new one would clash. Writing the name out in full at both call sites avoids that. It is a bit verbose, but I prefer it to an import alias scheme or to renaming the other class.

In loadActors, actor.rotation is now a plain float, not a vector with posZ, so non-mesh actors get 0 and mesh actors get the parsed z value. setMaxBounds becomes expandBounds. The new name hints that bounds may now grow rather than be replaced. The four values go in the same slots as before, but I still need to check whether expandBounds merges or overwrites, because a reused actor could keep stale extents. deactivate calls reset directly, so it has to call onReset. The null guard on actors inside onReset still matters, because reset can run before loading finishes, and loading can return early before the actor lists exist.

drawDebugLines, drawLinks and draw only change their batch parameter type. The Texture helpers they call presumably already accept PolygonSpriteBatch, since MeshSprite and CustomVfx have moved the same way, but the build will confirm that. isActiveIn keeps its strict overlap comparison and its mapMode != 101 bypass exactly as they are.

Tests should check that keepAlive follows the object's own attribute and defaults to true when the attribute is missing. They should check that a missing loopCount gives one loop, and that an object with an activate key activates on load. A GUI-screen cinematic whose mapPath is "maps/GUI/menu/main.json" should resolve to "maps/GUI/menu". onReset on a cinematic that has not finished loading should not throw. isActiveIn should return false for a rectangle that only touches the edge when mapMode is 101.